The voice-recording controller in the chat screen no longer lines up with the recording and countdown callbacks, the recorder, or the send pipeline it works with. Its overrides and calls use names those collaborators do not declare. The send path goes through unclear helper types instead of ordinary Rx operators. The controller needs to build against the current APIs with the same behaviour as before. An error hides the recording views. A finished countdown stops the footer gesture and sends. A successful stop sends the clip through the thread service and reports back through the message-send callback. A failed stop does not send.

The controller implements RecordingCallback and a countdown listener. Its overrides are onRecordCancel, onPrepareRecording, onCountdown and onCountdownEnd. The recorder, the touch listener and the send pipeline it calls are probably being reshaped alongside it, because the surrounding fragment and footer classes are moving to new names too. These overrides probably no longer match what the interfaces declare, so they have to line up with onRecordError, onPanelHidden, onProgress and onFinish. The bodies stay as they are. An error still calls stopRecordView. The hidden-panel hook still acts only when host.keyboardVisible is set. Progress still hides bottomPanel, shows bottomBar and prints the raw millis. Finish still marks the footer gesture over and calls sendRecording.

The send path is the hardest part to read. It holds the result of sendMessageWithRecord in a type named t_2. It builds an AsyncFunctionZ with a bare 12 and subscribes by passing a u_2 wrapper into task.a. That wrapper takes the callback, the function and a 1. It is unclear what the 12 and the 1 select. I prefer to state the intent directly. The thread service returns an Observable, MessageMapper converts the result, and MessageSendCallback subscribes, so the chain reads task.map(function).subscribe(callback). I keep the existing try block that rethrows NullPointerException and wraps other throwables, so error handling at the call site does not change. Subscribing through an opaque wrapper would keep the coupling to a type nobody can read. I also keep the leftover getClass() null checks for now.

Collaborator renames follow. The thread badge's stop method is now stop instead of stopRecording. The talk touch listener's flag is now cancelled instead of finished. I still need to confirm the listener treats cancelled = true as "this gesture is over, do not send again on release", since the old finished flag served that role. If it means something else, onFinish could double-send or drop the clip. stopRecordView still runs before the result check, so the views close whether or not the send goes out. Only the success branch sends. The errorCode -1 too-short toast path stays as it is.

For tests, I would drive onFinish and check that the listener flag is set before the send, and that exactly one sendMessageWithRecord call happens with the file path, duration and current thread. A failed OperationResult should close the views and send nothing. onPanelHidden with the keyboard down should do nothing. onProgress(3000) should show "3000". A send error other than an NPE should come out wrapped in an NPE.